When the phone (the host) pauses the game and later resumes it, the game does not carry on. Resuming calls startApp again, which sets everything up anew instead of continuing the running game. The wanted outcome: after a host pause and resume, the same game and screen continue, and the soft keys still work.

Today Midlet.startApp always assigns Cache.main, builds a new Stage into Cache.engine and sets Cache.isFullScreenRedraw. The host calls startApp once at launch and again after every pauseApp. So on resume a second Stage replaces the one whose loop is already running, and the game the player had is lost. The fix I have in mind is small. If Cache.main is already this MIDlet, startApp returns at once, because the Stage and its loop already run. I would rather do that than tear down and rebuild the Stage, which would throw away the state. A separate "started" flag would work too, but Cache.main already records this.

The test goes at the end of PauseTest.pauseAndResume, after the existing soft-key and hide/show checks. I take Cache.engine, get the host's MIDletAccess through MIDletBridge.getMIDletAccess(Cache.main), and call pauseApp and then startApp. Then I assert that Cache.engine is the same object and that the display's current screen is still that engine. Pressing the right soft key should still pause, with gameState 20, which shows the input path survived the resume too.